The list video player and its immersive subclass track whether playback is normal or fullscreen with bare integers: 1 means fullscreen, 0 means normal. These literals appear in the mute/fullscreen toggle, in entering and leaving fullscreen, in back-press handling, in controller visibility, in error display for related feeds, and in every gesture handler. A reader has to guess what each number means, and a typo would fail silently. I want every one of these checks and assignments to read by meaning, with no change in behaviour.

Today the player stores its mode in screenMode. enterFullScreen sets it to 1 and exitFullScreen sets it to 0. The toggle click exits fullscreen when it is 1 and enters when it is 0. onBackPress treats 1 as "leave fullscreen and consume the back press". The controller-visibility method shows the fullscreen back button only when it is 1. The error container for RELATED_CHANNEL, RELATED_FOR_YOU and RELATED_PUSH pages shows only when it is 1. The immersion subclass gates the brightness, volume and progress gestures, onGestureDown and seekToGesturePosition on screenType == 1. None of this is wrong, but the meaning lives only in the reader's head.

I'll replace the literals with named constants, SCREEN_FULLSCREEN and SCREEN_NORMAL, in both classes. I'll use the same names in the subclass so the two files stay consistent. The constants have to be reachable from both classes, which probably means declaring them in a shared ancestor. Their values must stay 1 and 0, because other code may still compare against or log the raw integer; the back-press log line prints screenMode directly. I considered an enum, which is more type-safe. But it would change the field's type and ripple into every caller and into logging, which is more than this cleanup needs.

The subclass checks screenType while the parent uses screenMode. I still need to confirm whether screenType is a separate field and who assigns it. Whoever writes it should use the same constants, or the gesture checks could drift from the parent's state. I also have to search the project for any other place that writes or compares these fields with raw numbers and convert those too. A leftover literal would still work today, but it would defeat the purpose.

The toggle uses an if / else-if, so any value other than the two constants does nothing. That stays exactly as it is. A test should pin the current behaviour. Toggling from normal enters fullscreen and toggling again exits it. onBackPress returns true and exits only when in fullscreen. Gestures are ignored in normal mode and act in fullscreen. The related-feed error container appears only in fullscreen.